The settings screen no longer compiles against the rest of the app. Its switch fields use an unclear `x0` type rather than the ordinary AppCompat switch. It also imports the preference helper and the bookmark database helper from packages where other screens no longer look for them. The settings screen should use the standard switch widget and the same shared preference helper and database helper as the other screens. Every toggle must keep storing exactly the same preference keys with the same gating. Users should notice no difference. The app must simply build and behave as before.

Today SettingsActivity declares its twelve toggles (javascriptSwitch, cookiesSwitch, sslSwitch, adBlockerSwitch, pushSwitch, followSystemSwitch and the rest) as `x0` from `k.b.h`. It is unclear what that class is. The listeners only call `setOnCheckedChangeListener`, `isChecked` and `setChecked` on it, which is exactly the CompoundButton surface that AppCompat's `SwitchCompat` offers. The screen saves each toggle through `StringUtils.saveBoolean` from `app.common.util` and imports `BookmarkDbHelper` from `app.browser.ui.database`. Neighbouring classes such as AdBlockCheckListener, ClearDataActivity and CloseAllTabsListener are being pointed at `app.util.StringUtils` and `app.browser.db.BookmarkDbHelper`. Once they move, this activity is the one left referring to the old locations and names.

The fix is to retype all the switch fields as `SwitchCompat` and drop the `x0` import. Both helpers should be imported from their new packages, and every `saveBoolean` call becomes `putBoolean`. The new `putBoolean` writes through `prefs.edit().putBoolean(key, value).apply()`, so the value still lands in `preferences4` under the same key. I'm not adding a local wrapper or keeping a `saveBoolean` alias. One helper name across the app is easier to follow than two spellings of the same write.

The keys and the surrounding logic must stay exactly as they are:
- "doNotTrack" still also sets `MainBrowser.rateEnabled`.
- "adblock_key" and "ad_changes" stay gated by `initialized`.
- "follow_system" is gated too, writes "theme_changes" and calls `finish()`.
- "push" and "push_changes" are written on every change, including the restore pass.
- "hide toolbar" is gated while "tool_changes" is not.
- "restore_tabs" still sets `restoreInProgress` before reading the switch state.
- "multi_wind" and "ssl" are plain writes.

I'm only changing the type and the helper name, not the control flow. I also won't reorder anything.

The riskier edge is the views themselves. If the fields are assigned from `findViewById`, the layout has to inflate a `SwitchCompat` (or a subclass) for each id. Otherwise the cast fails at runtime rather than at compile time. I need to look at the settings layout and at any explicit casts further down this file. The old `saveBoolean` probably also used `apply()`, but I should confirm it didn't `commit()`. If it did, code that reads a preference right after `finish()` might observe different timing. `AdBlockCheckListener` also takes this activity and likely touches its switches, so its use of the field types needs checking once they become `SwitchCompat`.

Beyond this file, the old `StringUtils` packages and the `app.browser.ui.database` helper should end up with no remaining callers. I'll search for any leftover `saveBoolean` or `x0` references before deleting anything. `BookmarkDbHelper` keeps its constructor taking a `Context`, so the dialog code that opens it here should need nothing beyond the import.

A test should open the settings screen and wait for the restore pass that sets `initialized`. It should then toggle each switch and assert the stored boolean under its exact key, including the space in "hide toolbar". For the gated switches, it should assert that a programmatic `setChecked` before `initialized` writes neither the value nor "ad_changes" or "theme_changes". It should also assert that "push_changes" and "tool_changes" are written even then. The screen should inflate without a ClassCastException.